FlagsInvoker and many sibling classes implement a project-local two-argument callable type, Lambda2, instead of Kotlin's standard two-argument function interface. This keeps them from interoperating with code that expects Kotlin functions. They should implement and store the standard Kotlin function type directly, so composable content and callbacks pass cleanly across the codebase.

FlagsInvoker implements Lambda2 and keeps a nested Lambda2 in its action field. Its invoke reads enabled, visible, dismissible, action and style into locals, then casts the first argument to ComposerImpl and the second to Integer. The same interface shows up in many places: coroutine lambdas built on ContinuationImpl2, ViewSlotContent, JoinUiContent, and the content parameters of SurfaceComposables2. A local alias splits one idea into two types, so every hand-off needs a cast or an adapter. I am swapping in kotlin.jvm.functions.Function2 everywhere rather than wrapping one type in the other, because a wrapper would only add another layer of indirection.

In this file the change covers the implements clause, the action field and the local that reads it. The invoke signature already takes and returns Object, so it still overrides correctly under the raw type. Callers that pass Lambda2 values, such as the cast in PanelComposables, move to Function2 in step with it. I still need to check whether any Lambda2 references remain or whether Lambda2 itself is now unused. A compile of the whole project is the real test. After that, a composition smoke test should confirm that FlagsInvoker still calls its action with the composer and the changed flags.